When two different WebViews load the same page URL, enabling the JavaScript exception monitor on the second one reports success but never hooks it up. Errors from that page in the second view go unreported. Each WebView should get its own monitoring, regardless of URL.

Right now `setJavascriptMonitor` remembers only `lastJsUrl`. If the incoming view's URL matches it, the method returns true straight away, before it enables JavaScript, adds the `exceptionUploader` interface or evaluates the script. A second WebView showing the same page therefore gets nothing. `lastJsUrl` is also assigned before the SDK_INT < KITKAT bail-out. On a device below KitKat without `force15Up`, a refused call still marks the URL as done, and a later forced call for that URL would probably short-circuit.

I'll keep the early return but require the same view as well. I'll hold that view in a `WeakReference`, so a static field does not keep a destroyed WebView and its context alive. I'll set both fields only after the SDK check passes. Since they are always set together, `lastJsView` is non-null whenever `lastJsUrl` is. The test loads a second WebView with the same URL as `view`, enables the monitor on it, and asserts that it too has `exceptionUploader` attached.